In the room fragment presenter, loading the rooms for the current category stores the API call in a throwaway local with a spelled-out stream type. That ties the presenter to one exact return type from the API service. The presenter should chain the call directly and behave exactly as before: same tag, page, page size, main-thread delivery and result mapping.

Today, once the labels arrive, the presenter picks `mCurrentTagId`, resets `mPage` to `PAGE_START`, and calls `getCategoryRooms(mCurrentTagId + "", mPage, PAGE_SIZE)`. It assigns the result to `categoryObser`, declared as `Observable<ServiceResult<List<HomeRoom>>>`, and only then applies `observeOn(AndroidSchedulers.mainThread())` and the `map` into `List<IndexItem>`. The local adds nothing. Its explicit `Observable` type is the one place here that names the stream type the service returns, and other files change alongside this one, so that type probably needs to stay out of the way.

I'll return the chained call directly rather than re-declare the local with a new type, so the presenter no longer names the stream type at this spot. The `map` function still takes `ServiceResult<List<HomeRoom>>`, so the element type must stay the same. It's worth checking whether the `Observable` import is still used elsewhere in the file. A test should confirm that selecting a label still requests page `PAGE_START` for the resolved tag and fills `mCategoryRoomList`.